In ChartboostAdListener, the layout-listener version check compares against a bare number, and the ad hash is built by multiplying by a hand-typed floating literal. Both magic numbers hide their intent and are easy to mistype. They should be replaced with their named platform and Java equivalents, with behavior unchanged.

Before the layout-change listener is attached to the activity's decor view, the listener checks Build.VERSION.SDK_INT against the literal 11. That value is the Honeycomb API level, where addOnLayoutChangeListener first appears, but a reader has to know that. Naming it Build.VERSION_CODES.HONEYCOMB states the reason for the guard and keeps the same comparison, since the constant's value is 11. The adHash assignment in the display path multiplies Math.random() by 2.147483647E09, which is Integer.MAX_VALUE written out by hand as a double. Using Integer.MAX_VALUE makes the intent clear and rules out a dropped or extra digit. The int is widened to the same double, so the product and its cast to int stay identical.

I am changing only these two expressions. The surrounding logic in both places stays as it is: the layoutListenerAttached early return and flag setting, and the placement and adType assignments. There are no edge cases beyond checking that the two values really are equal. Because behavior does not change, no new test is needed. Any existing check that adHash falls between 0 and Integer.MAX_VALUE would still hold.